The generated binding classes, ItemChatMineBinding among them, call data binding helpers through unclear short names: the default component comes from f_2.d() and inflation goes through ViewDataBinding.q(...). These names say nothing about what they do. The bindings should call the standard, descriptively named data binding API so they read clearly and can be checked against the library. Inflate behaviour must stay the same.

ItemChatMineBinding has two static inflate overloads. The three-argument one forwards inflater, parent and attachToRoot together with the component from f_2.d(). The four-argument one casts the result of ViewDataBinding.q(inflater, R.layout.item_chat_mine, view, attachToRoot, component) to ItemChatMineBinding. Both calls work, but a reader cannot tell that one returns the default binding component and the other is the internal inflate step. I am switching the import from androidx.databinding.f_2 to DataBindingUtil and calling DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the names these roles carry in the data binding library. I keep the arguments and the cast exactly as they are. I also update the comment that mentions f_2.d().

Adding a wrapper inside each binding would leave the unclear call in place and add a layer, so I rename at the call sites instead. The same pattern repeats in the other bindings. In most of those, the fully qualified androidx.databinding.f_2.d() becomes an imported DataBindingUtil, and comments that mention f_2.d() or w() are updated too. Once every caller is converted, no reference to f_2 or q should remain. A test should inflate item_chat_mine through both overloads, with and without attachToRoot, and check that the result is an ItemChatMineBinding with the same root attachment as before.